In Tien Len against the computer, the robot opponents never really play. When it is a robot's turn to lead, either at the start of a game or after everyone else has passed, the game jumps straight to settlement. When a robot has to answer the cards on the table, it just sends the table's own cards back instead of choosing a play or passing. When someone goes out, a new game starts without the settlement being shown. Robots should lead, answer or pass like a real opponent, and a finished game should end in settlement.

Right now the turn flow in ActivityTLMN has its steps crossed. When a game starts with no previous winner, the lastWinnerPos branch sets gameState to a users index: 1 at seat 3, 1 or 2 at seat 12 depending on the number of players, 3 at seat 9. It then calls hideTurnLights, which is the settlement step, so the robot that should open never does. In the turn-advance code, when allSkipped is true the robot has won the round; the skips and cardReceiver are cleared, and then hideTurnLights is called again instead of letting that robot lead. In the normal case playTurnRunnable runs after 1 s, but all it does is call SessionManager.playCard with cardReceiver.cardID. That re-sends whatever is already on the table. It never consults the robot and never marks a pass.

The end of the game is crossed the other way. When checkGameEnd is true, and in handler message 5 after scoreRunnable, nextTurnRunnable is posted, and all it does is call startNewGame(true). So the place that should settle restarts, and the places that should play settle. The fix is to put each piece back where it belongs rather than adding new flow.

First, every robot turn goes through playTurnRunnable: the opening at game start, the lead after everyone passed, and an answer to the table. I drop the allSkipped else branch so the 1 s post happens in every case, and the start-of-game branches post playTurnRunnable instead of calling hideTurnLights. Inside the runnable, cardReceiver == null means the table is open. In that case the robot at robots.get(gameState) leads with getCardPlay, weighed against the player's hand size (tableCards.getCardID().size()). Otherwise it answers with masterCardPlay(cardReceiver.cardID, users.length). If the answer is empty, the robot passes the same way the player's Pass does: it sets its skip flag and sends the table's cards back. I could have kept a separate runnable for leads, but one runnable keyed on cardReceiver keeps the single gameState read that the existing comments already warn about.

Second, the game end goes to settlement. Both checkGameEnd and message 5 call hideTurnLights directly. nextTurnRunnable has no callers after that, so I delete it and its removeCallbacks in the cleanup. How a new game starts after settlement probably lives in the settlement path itself, and I still need to check that nothing else relied on the automatic restart. I also correct the message 1 comment: endCard sends it once the deal finishes, not after every drop, so emptying bottomCards only clears the previous game's dropped cards.

Edge cases. If a lead ever came back empty while cardReceiver is null, the pass branch would dereference null. A robot with cards should always be able to lead, but I want to keep that in mind. gameState must not change during the 1 s delay, as the existing comment says. And the seat-12 split between two and more players has to stay exactly as it is.

The tests drive the real activity under Robolectric. They deal fixed hands through the users array and the robots list, then advance the main looper. They should pin down four things. At game start, the robot at the right index leads after 1 s rather than settlement appearing. A robot that cannot beat the table ends up with its skip flag set, and one that can actually drops cards. Once everyone else has passed, the round winner clears the table and leads. Going out leads to the settlement rather than a fresh deal.